The key-drawing code in the double-lined keyboard view uses local names that don't say what they hold. `mshSize` and `mshVerPos` are the size and baseline of the small popup characters drawn above each label. `popVerPos` is not a popup position at all: it is the label baseline used when no key shows popups. Anyone changing the layout ends up reading the arithmetic to work out which value is which. Rename these locals so each name says what it is, with no change to what gets drawn. The same cleanup applies to the vague `rv` flag in the web view interface's `getStep`.

Right now `onDraw` computes five sizing values from the first key's height. `lblSize` is 0.4 of the height, `mshSize` 0.24, `lblVerPos` 0.8, `popVerPos` 0.6 and `mshVerPos` 0.3. When `containsPopup` is false, `lblVerPos` is replaced by `popVerPos`. So `popVerPos` is really the label baseline for keys without popups, even though its name points at popups. `mshSize` and `mshVerPos` drive `paintPopup` and every popup-row `drawText` call, but the "msh" prefix means nothing I can tie to the code. The comment above them already talks about "popup text" and "popup baseline", so the names and the comment don't match.

I'm naming things after their role. `mshSize` becomes `popupSize` and `mshVerPos` becomes `popupVerPos`, which matches `paintPopup` and the comments. `popVerPos` becomes `lblVerPosNoPopup`, which makes the `if (!containsPopup)` reassignment read plainly. I considered folding that value into a conditional expression on `lblVerPos`. I'm keeping the separate local because the rename is meant to be purely mechanical, and restructuring the logic would blur that.

Every use has to move together. That means the `setTextSize` on `paintPopup`, the four-character popup label draw, the "..." hint on the period key under `AfricanKeyboard.isCommonKeyboard`, and the space-key logo text drawn at `popupVerPos` plus a quarter key height. Missing one would not compile, so the compiler catches stragglers. I still need to check that nothing else in the file declares a local or field with one of the new names. In `WebViewInterface.getStep`, `rv` becomes `inputEnabled`, matching the JSON key it feeds. The loop sets it when an enabled IME's package matches ours, and it still starts false.

Behaviour must stay identical: the same multipliers, the same integer casts, and the same `containsPopup` fallback. A useful check is to render keyboards with and without popup characters before and after, and confirm label and popup baselines and text sizes match pixel for pixel. That should include the space key's offset text and the period key's "..." hint. For `getStep`, the returned JSON should be unchanged whether or not the IME is enabled.